The UMP consent provider switches on bare integers 0 to 3 when it reads the consent status, both when it builds the status string and when it maps status to consent state. Anyone reading it has to remember which number is which, and a few comments try to help. I want the code to say what each status means, so it is easier to read and review. Behavior must not change.

Two switches read `mConsentInformation.getConsentStatus()`. One turns the status into the strings "UNKNOWN", "NOT_REQUIRED", "REQUIRED" and "OBTAINED". The other sets `mIsConsentRequired` and `mIsUmpConsentMode` and then calls `state.setConsent`. Both match on the literals 0, 1, 2 and 3. The second switch has trailing comments naming each value, and the first has none. The meaning therefore depends on the reader knowing the SDK's numbering, and the two switches could drift apart. The SDK already exposes these values as `ConsentInformation.ConsentStatus.UNKNOWN`, `NOT_REQUIRED`, `REQUIRED` and `OBTAINED`. I will switch on those and drop the comments, which the names make redundant. I prefer this to defining local constants or adding a small mapping helper, because the SDK names are the real source of truth and need no upkeep. Nearby code is getting the same treatment, with the downloader state and the user property keys also moving to named values.

Java only accepts `case` labels that are compile-time constants. The SDK values are probably `static final int` inside an `@IntDef`-style interface, so they compile. That needs a quick check against the SDK version in use. The `default` branch in the string mapper still returns "UNKNOWN", and each case body stays as it is. A test should mock `getConsentStatus` for each of the four values plus one out-of-range value. It should then assert the returned string and the resulting `mIsConsentRequired`, `mIsUmpConsentMode` and consent state are the same as today.